In the store item detail screen, two Rx chains call operators with unclear short names (`w()` on the selected-index stream, `I { }` on the sticker download stream). They should use the standard RxJava operator names so the screen is readable and maintainable. Behaviour must stay the same.

The selected-index subscription passes `getSelectedIndex()` through `w()` before `observeOn` on the main thread and `onPositionChanged`. The download path passes `requestStickerDownload` events through `I { }`, which pushes each event's progress into `progressSubject`, and then subscribes to `onDownloadEvent`. Other files use the same short names. There, `w()` changes to `distinctUntilChanged()` and `I`/`E` change to `doOnNext`. So I read `w()` here as `distinctUntilChanged()` and `I` as `doOnNext`. I'll rename both to those standard operators rather than add wrapper helpers. A helper would keep the obscure name alive when the real operator is already available.

The order of operators stays as it is. `distinctUntilChanged` still runs before the main-thread switch, so a repeated index still triggers no redundant `onPositionChanged`. The progress side effect still runs on the main thread, before `onDownloadEvent`. Other short names left in this file still need a check. A test should confirm that repeated equal indices call `onPositionChanged` only once. It should also confirm that download progress values reach `progressSubject` in order.